Resource lookups in the attendee API code go through an extra resource-holder class with nested groups (strings, booleans, layouts, view ids) instead of the Android-generated resource class for the app package. Every new resource has to be mirrored there by hand, and readers have to follow an indirection to find what a name points to. The goal is for this code, and the other screens and views that use the holder, to reference resources directly through the app's generated `R` class, with no change in behaviour: same strings, flags, layouts and views.

Today this class imports `com.selbero.azimov.AppResources` and reaches every resource through its nested groups. `StringRes.attendee_db_key` feeds the HMAC helper, and `BoolRes.needs_login_on_app_start` decides both `needsLoginOnStart` and the post-logout navigation branches. `StringRes.title_warning_dialog`, `message_warning_unsynced_leads` and `logout` build the unsynced-leads warning. The category selection dialog inflates `LayoutIds.attendee_select_category`, finds `IdRes.message` and `IdRes.category_selector`, and uses two more `StringRes` entries for its title and positive button. All of these are plain integer resource ids handed to Android APIs.

The holder adds nothing these call sites need. It probably just re-exposes fields of the generated resource class under grouped names. That means each new string, bool or layout has to be declared twice, and a reader has to open the holder to learn which resource a name stands for. Other files use the same holder in two styles. Some import the outer class, and others import the nested groups one by one, such as `AppResources.BoolRes` and `IdRes` in the multi-event detail fragment. The indirection is spread across the codebase, so the fix has to be spread too.

I could leave the holder in place and simply be stricter about keeping it in sync. I could also standardize on importing its nested groups everywhere so call sites read shorter. Neither removes the duplication, and the second just makes the indirection less visible. Referencing `com.selbero.azimov.R` directly is the idiomatic Android form. It lets the build tools generate the ids, and it means a missing resource fails at compile time against the real resource set. So I import `R` and rewrite each reference to the matching `R.string`, `R.bool`, `R.layout` or `R.id` field, keeping the field names unchanged.

Some edge cases need care. The framework references `android.R.string.cancel`, `android.R.layout.simple_spinner_dropdown_item` and `android.R.id.text1` are already fully qualified, so importing the app's `R` does not shadow them. They stay as they are. I need to confirm that every holder entry I replace really aliases the resource with the same name. If any holder field pointed at a differently named resource, a name-for-name swap would silently pick a different string or flag. That matters most for `needs_login_on_app_start`, which drives navigation, and for `attendee_db_key`, whose value must not change or existing stored data would no longer match. I also want to check that no code switches on these ids, because generated ids in library modules may not be constant expressions.

The same rewrite has to happen in every other user of the holder. That includes the multi-event detail fragment, the feedback view and the live-stream composer fragment, along with further files. There, drawable and color groups map to `R.drawable` and `R.color`. Once nothing references the holder any more, it can probably be deleted, but I will search the whole project, including resources referenced from tests or other modules, before doing that.

Compilation is the main guard, since a wrong field name fails to build. Beyond that, a test should pin down runtime equivalence. `needsLoginOnStart` should return the configured boolean, and the unsynced-leads logout dialog should show the expected title, message and logout label. The category dialog should inflate, with its message view and spinner found and populated. The derived attendee database key should also stay identical for a given stored value, so that existing data still opens.